Permission checks across the conference code pass Android permission names as hand-typed string literals, such as "android.permission.READ_PHONE_STATE". A typo in a literal compiles fine and then fails silently at runtime, and the strings are hard to search for or audit. Every permission check and request should refer to the platform's own permission definitions, with no change in behaviour.

In AudioStatusMgr, two places decide whether the sharing flag can reflect the real call state. Both run only when telephonyMgr is non-null. On Android 12 and later (ZmOsUtils.isAtLeastS), they call getCallState() only if PermissionHelper.hasPermission reports READ_PHONE_STATE, and otherwise set sharing to false. The permission name is a raw string in both places. The logic is correct, but nothing links that string to the framework, so a misspelling would make the check always fail, and the flag would stay false without any error. I will import android.Manifest and use Manifest.permission.READ_PHONE_STATE. That constant resolves to the same string, so the branches and the getCallState() == 2 comparison behave exactly as before.

A local constant in each class would fix the typo risk but still duplicate strings across the project. The platform constants are the single source of truth. The same substitution belongs wherever literals appear: camera checks in VideoUiHelper, the permission-result handling and permission array in InMeetingServiceImpl, and the Bluetooth, location and audio checks in BaseMeetingControlContainer and SdkDisclaimerDialogHelper. Other files still need a look for leftover literals. Manifest.permission.BLUETOOTH_CONNECT only exists when compiling against API 31 or higher, so the compile SDK probably needs checking. A test should pin down that on S and above the sharing flag is false without READ_PHONE_STATE and follows the call state with it, before and after the change.